Code reaches the SDK's core singleton in many different ways: some places call getter methods such as getGameContext() or getGameInfoLazy(), others go through separate entry points like SdkManager, SdkContainer, Sdk or getInstance2, and a few read static fields. This makes the codebase hard to read, and it blocks consolidating the core object behind one consistent API. The goal is for every caller, including the Apollo discovery handler, to read core state such as game context and game info through one uniform property-style surface on SdkCore. Behaviour must not change.

In ApolloDiscoveryHandler2, configure compares the incoming VGSDKGameContext against SdkCore.getInstance().getGameContext() and returns early when they are equal. It then reads game info through getGameInfoLazy().get() and casts it to GameInfo, builds the channel prefixes, and unsubscribes any old context found by calling getGameContext() again. The token-refresh branch does the same getGameInfoLazy() read, and the socket setup passes getGameContext() into ApolloSocketManager. These calls use Java-style getters, while the same handler already reads SdkCore.getInstance().gameConfig as a property. That mix is the inconsistency the wider cleanup targets.

The core is moving to Kotlin properties. Across the project, callers are switching to gameContext, gameInfoLazy, passSdkComponent, sdkComponent, contextSdk, buildName and activityHelper, and scattered entry points like SdkManager and SdkContainer are being routed to SdkCore. So in this handler I only switch each getter to the matching property: gameContext in the three places it is read, and gameInfoLazy in both game-info reads. I could keep the getters and add properties beside them, but two names for the same value would keep the confusion alive. Other callers are moving in the same way, so I follow them.

Behaviour should not change, but I need to check that the properties on SdkCore return the same values the getters did. gameContext is still nullable, so the ?.let unsubscribe path and the nullable argument to ApolloSocketManager keep working. The order of reads in configure stays the same: the equality check runs first, and only after that is the old context read for unsubscribing. The GameInfo cast still throws if the lazy value has the wrong type. getUserInfo() stays a method call here. Whether it belongs in this rename still needs a look against the current SdkCore API.

Any other code still calling getGameContext() or getGameInfoLazy() has to change as well, so I will search for the remaining callers. For tests, I want to pin down three things. First, configure with an identical context returns without unsubscribing. Second, a different context unsubscribes the old roleId and serverId before subscribing. Third, the expired-token refresh still builds UpdateUserRequest from the game info read through the property.